Saving a temporary integration still treats its three values as a code, a license and an expiration. The marketplace integration flow actually needs to keep a user id, a marketplace id and a shipping id. The saved data should carry those meanings so the integration is stored correctly.

Today `DefaultSaveTemporaryIntegrationUseCase.execute` takes a nullable `Triple<Int, String, String>`. It forwards first, second and third to `integrationRepository.save` as `code`, `license` and `expiration`, and its KDoc describes the triple the same way. The repository's `save` is being reshaped around `userId`, `marketplaceId` and `shippingId`, so the named arguments here have to follow or this stops compiling.

I keep the `Triple` rather than introducing a dedicated param type. `SaveTemporaryIntegrationUseCase` fixes that signature, and the element types already fit: an Int user id and two String ids. Changing it would ripple into every caller for no real gain. That makes ordering the contract, so I update the KDoc to match.

The null case stays as it is: a missing param throws `RequiredParamException` at call time, before any flow exists. Callers that build the triple, probably in the new-integration or marketplace screens' view models, still need a look to confirm they pass values in the new order.

A test should verify that first maps to `userId`, second to `marketplaceId` and third to `shippingId`. It should also check that passing null throws immediately.